Log entries added to a `LogBatch` are written into its JSON buffer exactly as given. An entry that contains a double quote, a backslash or a newline or other control character produces a malformed JSON payload. Every entry's text should come out as a valid JSON string value, with its content preserved.

Right now, the method that adds an entry writes a comma separator when needed. It then wraps the raw `str` between `{"log":"` and `"}`. The comment there even admits the text goes in unescaped. So a quote ends the string early, a backslash starts a bogus escape, and a raw newline or tab is illegal inside a JSON string. Whatever consumes this buffer downstream will probably reject or mangle the batch. I'd rather not pull in a JSON library just for one field. A small private static `escapeJson` is enough. It prefixes `"` and `\` with a backslash and writes any char below 0x20 as a `\u00XX` escape, padding to two hex digits. Every other char, non-ASCII included, passes through unchanged, which JSON allows.

A null `str` stays null, so the buffer still gets the literal "null" inside the quotes, as before. I'll also update the comment. A test should feed quotes, backslashes, `\n`, `\t` and a char such as 0x01, then check that the buffer parses as JSON and that the `log` value round-trips to the original text.